The test descriptor fakes and the type-model code they plug into use short, meaningless type names: a declaration, a member scope, a substitution, a Kotlin type and a value-class representation each have a two- or three-character name. That makes the fakes, and the tests that build on them, hard to read and review. The types should get descriptive names across the project, and the fakes should follow. Each fake should say what it stands for, such as a class, a type parameter, an alias, a property or a constructor. Behaviour must not change.

Descriptors holds small hand-written fakes for the tests. Decl keeps a name and a container, and hands them back through getName and h_2. Module is the root declaration named "<main>" with no container. Classifier owns a type constructor, the lambda that returns the classifier itself, and builds its default type lazily through TypeScopeUtils.createLazyType. ClassDecl adds a type-parameter list and a value-class representation, and every scope method returns a Scope record that remembers the substitution it was asked for. TypeParam and Alias are bare classifiers. Callable carries a receiver, a dispatch receiver, value parameters and a return type, and Property and Constructor just tag it. All of this is typed against interfaces whose names say nothing: z10, t52, zp3, uo3, wb3, lm1, fn1 and so on.

The project is moving these types to descriptive names. TypeScopeUtils now talks about Token, State, Feature, TaskSource and StatusException. The new InlineClasses file is written against DeclarationDescriptor, ClassDescriptor, SimpleType, KotlinType and ValueClassComponents. TypeModelTest uses TypeAttributes, TypeProjection, ErrorScope, ChainedScope and IntersectionTypeConstructor. Once the interfaces are renamed, this file stops compiling unless it follows. So the need here is mechanical, but it has to be exact: each implemented interface, field type, parameter type and return type maps to its new name. The mapping runs z10 to DeclarationDescriptor, t52 to MemberScope, zp3 to TypeSubstitution, ga2 to Name, ss to ClassifierDescriptor, y72 to ClassDescriptor, rp3 to TypeParameterDescriptor, n70 to TypeAliasDescriptor, ko to CallableDescriptor, dm2 to PropertyDescriptor and lw to ConstructorDescriptor. It also runs jw3 to ValueClassRepresentation and po3 to TypeAttributes, whose b field is what W passes to createLazyType.

I rename only types, not methods. Names like W, n, n0, m0, K, H, p0, Q, N and h_2 are still unclear. But they are members of the interfaces, and other code still calls them: InlineClasses uses p0(), h_2(), j0() and g0(), and TypeModelTest uses W(), n() and G(). Renaming them would mean touching every interface and every caller at once. That is a larger and riskier step, and it is better done separately. This change stays a pure type rename that cannot alter dispatch.

A few spots need care. The constructor field is still a lambda, so TypeConstructor must stay a functional interface whose single method returns the classifier. Scope is a record, and its equality depends on the name and the substitution. TypeModelTest compares new Scope("Int", null) by value and reads substitution().a, so changing the component's declared type must not change its accessor or its field. ClassDecl.representation has to accept whatever the test helper assigns, now a ValueClassComponents. That should be a subtype of ValueClassRepresentation, since InlineClasses checks p0() with instanceof ValueClassComponents. The hunks I haven't touched are the small method bodies between the scope methods and p0, and the value-parameter accessor in Callable. They probably mention the old types too, and I still need to check them so nothing is left half-renamed.

Other files have to move in step: the interface declarations, TypeScopeUtils, InlineClasses and TypeModelTest, plus anything else that implements or consumes these descriptors. Any leftover reference to an old name is a compile error, so the build itself catches omissions.

For tests, the existing TypeModelTest assertions are what must keep passing unchanged. createScopeForType returns the class's default type when it isn't lazy, and gives an error scope for an alias with the message "Scope for abbreviation A". An intersection gives a chained scope over both member scopes, and a constructor with no classifier throws IllegalStateException. getMemberScope records the type-parameter-to-argument substitution. The value-class helper builds name-and-type pairs. If all of those still hold, the rename is behaviour-preserving.